The calendar day picker passes raw integer literals to painterResource and stringResource for its previous-day and next-day icons and labels. Nobody can tell which drawable or string each number means. The code also silently points at the wrong resource, or breaks, whenever resource IDs are reassigned at build time. The lookups should name their resources symbolically so they are readable and stay correct across builds. The same clean-up is being applied to other Compose screens in the app.

In CalendarScreen's row builder I pass two painters and two strings into the day-navigation row: the previous icon and label before the clickable day text, and the next icon and label after it. Each is fetched with a bare number, such as 2131230929 for the back arrow and 2131952585 for its label. These values are generated resource IDs, and they are not stable. Adding or removing any drawable or string can shift them, so a hard-coded literal can end up resolving to an unrelated icon or text with no compiler error.

The fix is to reference the generated constants through com.obdero.android.R: R.drawable.back_icon and R.drawable.forward_icon for the icons, and R.string.previous_label and R.string.next_label for the labels. That means importing R. I'm not going to wrap these four lookups in local constants or a helper. The R fields are already named compile-time references, and the other screens in this sweep (ComposeScreenFactory, LinkRowContent, ComposeScreensKt) follow the same direct-reference pattern. Nothing else in the row changes. The clock-based previous/next tint logic, the weights and the click handlers are untouched.

I need to confirm that those four names exist in the resource XML with the expected types. The label strings are probably used as content descriptions, so accessibility text depends on them. A compose UI test should check that the back and forward controls show the right icons and expose the previous and next descriptions. That way a mismatched name is caught even though it would still compile.